On the reminder edit screen, the repeat period and times rows appear whatever title is chosen. Even when they do not apply, they are saved with the reminder. They only make sense for the "医疗定期提醒" (regular medical reminder). They should appear only for that title, both for a new reminder and when an existing one is opened. A reminder with any other title should be stored with no period and zero times.

Right now the activity fills tv_date_type and tv_weeks from periods[period] during setup, and nothing here changes the visibility of ll_week or ll_times. Whatever title is picked through the TITLE result, the save step puts the current period and the parsed et_times value into the request. So a reminder that has no periodic meaning can still be stored with a period and a count, sometimes left over from an earlier choice of title.

I will put the visibility rule in one small method that checks tv_title against "医疗定期提醒". I call it at the end of setup, which covers both a new reminder and opening an existing one, and again whenever a title comes back from the picker. For saving, I could test the title a second time, but I would rather use ll_week's visibility as the flag, so the stored values always match what the user sees. I keep the period field unchanged when the title switches away, so switching back keeps the user's choice. The save step sends 0 for period and times whenever the rows are hidden, and it does not parse et_times in that case. A test should cover these steps: a new reminder starts with the rows hidden, and picking the periodic title shows them. After a period and times are set, switching to another title hides the rows again. Saving then stores the other title with a period type of 0 and times of 0.